The composable content lambdas in this class cast their composer argument to a composer interface that is not the type the runtime actually hands them. Neighbouring lambdas elsewhere cast to yet other composer types. The result is a set of casts that do not agree with each other or with the real runtime composer, so these lambdas can fail at the cast before doing any work. Every content variant here should treat its composer argument as the one composer type the runtime supplies, consistent with the rest of the UI code, with no change to what each variant renders or when it skips.

Each branch of `UiContentLambda.invoke` unpacks its captured values, then casts `p2` to `GroupComposer` and reads `p3` as the changed-flags integer. That covers the highlight theme branch, the editor mode branch, the customization share branch, the keyboard layout rename branch, the constraints content branch with the trailing lambda, the update settings branch, and the installed packs branch. After the cast, most of them call `composer.shouldRun(changed & 1, (changed & 0x11) != 16)` to decide whether to emit or skip, and pass the composer on to helpers such as `fj.d("Share", composer)` and `fj.d("Automatically download updates", composer)`.

The problem is the cast target. `GroupComposer` comes from the `composition` package, and other lambdas in the codebase cast to `runtime.GroupComposer`, `composition.UiComposer`, `compose.UiComposer`, `androidx.compose.runtime.Composer` or `ComposerImpl`. These cannot all be the object the runtime passes in. The composer that actually arrives is `g2.k0_2`, whose name says little about its role, but it is the concrete type the generated content calls receive. A cast to any other type either does not compile against the real helpers or throws at runtime, so every variant here is one bad cast away from failing before it draws anything.

I will cast to `g2.k0_2` in every branch and import it in place of `composition.GroupComposer`. I considered keeping `GroupComposer` and making the real composer implement it, or adding an adapter. That leaves the codebase with several parallel composer names and every call site still guessing. Casting directly to the one runtime type is the smallest fix, and it matches what the other lambdas are moving to. The other `composition` imports (`ComposeOps`, `EmptySlot`, `LocalsMap`, `MutableValue`, `ReadableValue`) stay as they are, because the value holders and locals are separate from the composer. I will still use the qualified name `g2.k0_2` at each cast so it is obvious which type is meant.

The branch logic itself stays as it is. The changed-flag tests, the comment about asking the composer when neither bit 2 nor bit 4 settles whether `phase` changed, and the call-order rule for `remembered()` slots in the rename branch all remain. What I still need to check is that `g2.k0_2` exposes `shouldRun` with the same two-argument shape used here. The sibling lambdas call `shouldRender` on the same type, so the method names need confirming. I also need to check that the `fj.d` overloads and the other helpers these branches call accept this type.

This class cannot change alone. Every other content lambda that casts to one of the old composer names needs the same cast, otherwise a composer shared across nested content breaks at the first mismatched boundary. `BoardLoadLambda`, `FeedbackBoardLambda`, `PackSelectionRecomposer`, `ProofreadPanel`, `EffectContent` and the `ui10`/`ui11` handlers are part of that set. I should search for any remaining casts to `GroupComposer`, `UiComposer`, `Composer` or `ComposerImpl` on a composer parameter.

A test should invoke each variant of `UiContentLambda` with a real `g2.k0_2` instance and the various changed-flag values, and assert that no cast fails. It should also check that when `changed & 0x11` equals 16 and the composer reports no change, the branch skips instead of re-emitting. For the rename branch, it should confirm that the remembered slots line up on a second pass.